Several vanish and proxy-queue behaviours are wrong today. A mistyped name after "vanish" should toggle no one and should tell the sender "Player Nobody not found!". Unvanishing should not reveal a moderator to players whose player hider hides everyone. A moderator without fly permission should keep double jump (flight allowed) after vanishing and unvanishing. When a single arena slot frees up, exactly one queued player should get "Your turn!". These fixes matter so staff tooling and queues behave predictably.

The vanish command probably treats an unknown argument as a toggle of the sender rather than a lookup failure. Only the "vanish off Nobody" path reports "&cPlayer &fNobody &cnot found!" today, so plain "vanish Nobody" needs the same failure message and must change no one's state. On unvanish, showing the player to every online player ignores the player hider. Cy, who uses the hider item, must still not see Steve while Bob does. The reveal has to check each viewer's hider state instead of calling show unconditionally. Likewise, vanish seems to grant flight and then take it away on exit. That strips the double-jump flight a lobby player normally has, so on exit flight should go back to the normal lobby rule, not be turned off outright. Night vision still has to be removed as before.

For the queue, a freed slot looks like it releases every queued player, or releases them more than once, when the proxy reports a count change. The release should be bounded by the number of free slots, which is max minus current. With arena at 1 of 2 and Alex and Dee queued, exactly one "Your turn!" message should appear. The tests pin these points: the typo message, Cy's canSee staying false, Mo's getAllowFlight staying true, and the count of one.